The RecyclerView touch listener looks up the tapped item's position through an unclear static call, RecyclerView.J. Taps and long presses on drawer items should report the child's adapter position through the public RecyclerView API, so the code builds cleanly and stays readable.

Right now both the click path in onInterceptTouchEvent and the long-press path in the GestureDetector callback find the child under the touch point and pass RecyclerView.J(childView) as the position to the drawer item listener. J is an unclear name with no public contract. The decoration class is moving to the same public call, so the two files should agree. I'll use getChildAdapterPosition on the RecyclerView instance. In the click path that is the rv parameter. In the long-press callback there is no parameter, so I'll go through getRecycleView(), which is already used a line above to find the child.

The public call can return NO_POSITION (-1) when a child is animating out or the adapter is being updated. Callers of onClick and onLongClick should probably be checked to make sure they handle -1 and don't index with it.

A test should tap and long-press items at known positions and confirm the listener receives the matching adapter indices.